When a table that is already declared in the database is compared with the data model, the data-model side of that comparison does not carry the database's identity. It lacks the table id, the table names used in the database, the RM/HV states, and the ids and database names of its columns and indexes. Any later step that works from the data-model table, such as declaring replications it newly asks for, then refers to the wrong ids and names. After a comparison, the data-model table should carry the database identity of everything that exists on both sides.

Today `TableDiff` only compares: it runs `compareColumns`, `compareIndexes` and `compareAggregatedLists`, then records whether the primary key changed. `tableFromSchema` keeps whatever identity it was built with, which for a freshly compiled data model is probably no database id at all. That matters now because the evolution path will declare new replications for an existing table. The facade's `insertReplication` keys those rows on `table.getTxsId()` and walks the table's aggregated lists, so the table handed to it needs the database's id. The same holds for anything downstream that writes declarations from the data-model table.

I want to take the identity over inside `TableDiff` itself, at the start of the constructor before any comparison runs. That way every caller that builds a diff gets an aligned data-model table, and the comparisons and the metadata writer probably see matching ids. Patching this up only in the evolution code would leave other users of the diff with a half-identified table. The table-level values are copied unconditionally: txs id, table name in DB, the HV table name, the RM state and the HV state. Columns are looked up with `findColumn` by column path. Only those found in the database get its `cxsId` and column name, so new columns stay unidentified and still show up as additions. The primary key takes the database key's idx id only when `sameColumnsAs` holds. A key whose columns differ must not inherit the old id, since it is really a new key. Other indexes take the id and database name from `findMatchingIndex` when there is a match.

A test should build a database table and a data-model table that share some columns and indexes. After constructing the diff, it should check that the table id, names and states were copied, and that shared columns and matched indexes carry the database ids and names. It should also check that a column or index only in the data model is untouched, and that a primary key over different columns keeps its own id while `primaryKeyModified` is still true.